Once the auto-resizing text view shrinks its text to fit, it never grows back. Later measures start from the shrunk size, so shorter text or more width still gets the small size. Each measure should start from the size the view was set to.

Right now onMeasure starts its search from getTextSize() and shrinks one dp at a time until the text fits the width spec or reaches the minimum. The shrink step probably writes the reduced size into the view's paint. That makes getTextSize() return the shrunk value on the next pass. The size can only ratchet down: after long text, a short string or a wider layout is still measured from the small value. The fix is to remember the size the view was configured with, in a new originalTextSize field. I capture it after super() in the constructor, so XML attributes are included. I also refresh it whenever setTextSize(int, float) is called. The one-argument setTextSize probably routes through that overload, so one override should cover both.

At the top of onMeasure I put originalTextSize back on the paint and use it as the starting target. I still need to check that the shrink path never calls setTextSize itself, because that would overwrite the remembered size with the shrunk one. A test should measure with long text so it shrinks, then set short text, measure again, and expect the full original size.